The recommended-fertilizer window still reads and writes the shared application state through the class named u516cu7528u6a21u5757, while the test-soil window and the new fertilizing-method window already use the shared-state class under its readable name. This window needs to use that same class for its background colour, query results, navigation targets and the N, P, K and area results it publishes. Otherwise the windows split across two names for one set of shared state, and the next window may not find the computed totals. The window's behaviour and its comments should otherwise stay the same.

Today this window leans on u516cu7528u6a21u5757 for almost everything it shares with the rest of the app. On creation it takes 背景色 and 作物品种查询结果 from there. On every switch it colours 图片列表框1 with the same 背景色. All of its navigation goes to window handles held on that class: the bottom bar, the swipe gestures, the five tab labels, the GIF and the picture box. 计算纯量 reads row 0 of 数据查询结果 and writes 纯氮, 纯磷, 纯钾 and 面积 back to it, and the GIF click stores 源窗口 there. In short, the window both reads and publishes shared state through that one class name.

The need comes from the neighbouring windows. 测土施肥窗口 now reaches the same fields and window handles through GlobalState. The new 施肥方法窗口 reads 背景色, 查询结果1 and 姓名住址窗口 from GlobalState too. If this window keeps the old name, one of two things happens. Either it stops compiling once the old class name is gone, or its writes to 纯氮/纯磷/纯钾/面积 land somewhere the reader of those totals does not look. That reader is probably 推计肥料窗口, which this window switches to right after 计算纯量. Either way, the hand-off is the part most at risk.

I'll do a straight one-for-one substitution: every reference to u516cu7528u6a21u5757 becomes GlobalState, with the same field names. I won't add a forwarding alias class under the old name, and I won't cache the shared values in local fields. A forwarder would keep two names alive for the same state, which is exactly the confusion to remove. Local caching would change when values are read, and that could affect the switch-time refresh. I'll keep the scope to the shared-state class only. The other escaped runtime names such as u5e94u7528u64cdu4f5c, u96c6u5408, u7cfbu7edfu76f8u5173u7c7b and u8f6cu6362u64cdu4f5c stay as they are, because they are runtime classes, not this app's state.

The edge cases keep their current behaviour, and I want the comments to still describe them accurately. 计算纯量 still needs at least one row in GlobalState.数据查询结果 and still reads only row 0. The area is still cast to int, so "2.5" becomes 2. 按钮1$被单击 still calls 计算纯量 before 切换窗口 to 推计肥料窗口, so the totals are in place when the next window opens. 作物品种查询结果 still has to be assigned in 创建完毕, because 切换完毕 and the list click handler both read it. Navigation index 2 and the 标签推荐 click still switch to this window itself without a slide effect.

Beyond the code references, the Javadoc and comments that name the old class need the new name. That covers the class comment, the note on 按钮1$被单击 and the description of 计算纯量, so the comments don't point at a name that no longer exists. Other windows that may still use the old name need a look as well. Mixed references anywhere would split the shared state again.

A test should pin down the hand-off. Fill every input and click 按钮1. Then GlobalState.纯氮, 纯磷, 纯钾 and 面积 should hold the computed values, with 面积 truncated, before the fertilizer-estimate window reads them. A GIF click should leave GlobalState.源窗口 pointing at this window. Each bottom-bar index and each swipe type should switch to the same windows as before. Finally, a search of the project for u516cu7528u6a21u5757 should come back empty, so no reference to the old name is left.